Image URLs for the shop's business licence and food permit, and elsewhere in the app, are built on a fixed server address. Pointing the app at a different backend therefore means editing code. The image host should be overridable at runtime, with the current address kept as the default.

Right now, when the store response comes back, FragmentMyShopStore builds the qualification image URLs by prefixing a literal host string to getMerchant_businessImg() and getMerchant_shipinImg(). The same literal shows up in many adapters and activities, for avatars, product images, logos and certificates. So the server address is fixed at build time, and a test or staging backend can't serve images without source edits in every file.

I'll read the prefix through System.getProperty("jiajiahuan.baseUrl", ...) and pass the current address as the default. Behaviour then stays the same unless the property is set. A shared constant or a helper would cut down the repetition, but for now I want the smallest edit at each call site, repeated across all the other loaders that use the same prefix. A test should check that the default URL is unchanged when the property is absent, and that a set property replaces the host.